The profile photo does not load when the server's Base64 photo string contains line breaks or other characters outside the basic Base64 alphabet. Decoding fails with an IllegalArgumentException. The photo should still decode and display when the encoded text is wrapped like that.

In ProfileObserver2, after the photo string passes the length check, I decode photoResponse.getPhoto() with Base64.getDecoder(). That is the basic decoder, and it rejects any character outside the alphabet. If the server wraps the Base64 text with line breaks, as MIME-style encoders do, decoding throws IllegalArgumentException and the photo never shows. Switching to Base64.getMimeDecoder() fixes this because it skips characters outside the alphabet, line breaks included. Stripping whitespace by hand before the basic decoder would also work, but it is extra string handling, and it still fails on any other stray character. The empty-string skip and the decodeByteArray path stay as they are.

A test should check three things: that a photo string wrapped with line breaks decodes to the same bytes as the unwrapped form, that unwrapped input still decodes unchanged, and that an empty string is still skipped. One caveat is that the MIME decoder does not throw on stray characters, so corrupt input may produce garbage bytes. decodeByteArray then returns null for those, which clears the image view.